The per-project configuration in XmlUtils has cryptic names: the static map of parsed project confs is called M and its value type is called _C. Readers of the GUI, the command runner and the tests can't tell what they hold. Both should get descriptive names, with every use updated and behaviour left unchanged.

XmlUtils keeps a LinkedHashMap keyed by conf name, holding one parsed project conf per entry. When running_conf.xml is on the classpath the only key is "running"; otherwise the keys are the name attributes of test_conf.xml. The map is called M and its value class is the nested _C, which carries the db and init-sql paths plus the App and Other lists. BUILD_FILE sits right beside it with a meaningful name, so M and _C stand out as opaque. They are read all over: Page1 builds its tree from the map, CmdExecUtils reads old_db_file and old_init_sql from it, getAppById and getOtherById look things up in it, and several tests and the StandIn helper put and remove entries.

I'll rename the map to PROJECT_CONFS and the class to _ProjectConf. I'm keeping the leading underscore so it matches the sibling _Conf. This is a straight rename, so semantics stay put: loadOne still returns null on a parse failure, and getAppById still throws when the key is missing. Every caller has to move in the same step, including the doc comment on BUILD_FILE that mentions M. In this test class, chkOptReportsEmptyTargetAndMissingFile and chkOptTakesABareLogFileName build a conf and register it under a key, so they just switch names. No new test is needed, because compiling plus the existing suite passing is the check.